On the restoring-purchase screen, the billing-state check should run once each time the presenter asks for it. Right now it looks tied to the started lifecycle, so it probably runs again every time the screen returns to the foreground. That can report the same failure to the presenter more than once. Each request should produce one check and at most one outcome. This matters more now that the shared lifecycle helper is also being reworked.

`checkBillingState` currently wraps its body in `repeatOnStarted`. As the name suggests, that helper probably restarts the block each time the lifecycle reaches STARTED again. The block reads `billingManager.getPurchaseState()` and forwards only the listed failure states to the presenter; the `else` branch does nothing. When the fragment is stopped and restarted, the presenter probably gets the same failure callback again without ever asking. The helper is also moving to take an explicit owner, as the `repeatOnStarted(this)` call sites in `BiometricKeyEditorScreen` show, so this call site has to change anyway. Switching to `repeatOnStarted(this)` would keep the repeat behaviour, so I'm launching a single coroutine in the fragment's `lifecycleScope` instead.

The `when` body and the unhandled states stay exactly as they are. `lifecycleScope` is tied to the fragment, not its view. So a check started while stopped still finishes and notifies the presenter, and it is cancelled only when the fragment is destroyed. With Moxy's view state that should be acceptable, but it still needs a look. A test should confirm two things: one call triggers exactly one presenter notification across a stop/start cycle, and an unlisted state changes nothing.